The upload progress window and its helpers are being folded into renamed classes across the project. The upload dialog now lives in ProgressFrame and message dialogs in ReportUtils. The window-close listener still points at the old DatabaseUpload, UploadDialog and Messages names, so it no longer fits the rest of the code. It should follow the new names and keep its behaviour: close only once the upload is finished, otherwise warn.

WindowCloseListener currently takes an UploadDialog owner that it never stores. On windowClosing it reads the static DatabaseUpload.finished flag. If the flag is set, it disposes DatabaseUpload.dialog. If not, it shows a warning through Messages.showMessageDialog on that dialog's layered pane, telling the user the database upload is still running. The surrounding code now uses ProgressFrame for the upload window, as UploadDialogActionListener already does, and ReportUtils.showMessage for messages. So this listener has to point at the same places.

I keep the logic the same and only retarget it. The constructor takes a ProgressFrame owner and still ignores it. The finished check and the dispose go through the statics ProgressFrame.finished and ProgressFrame.dialog, and the warning uses ReportUtils.showMessage with the same Indonesian text. I could store the owner and act on it, but that would change which window gets closed, so I leave it. I still need to confirm that ProgressFrame really exposes static finished and dialog fields and that the code creating this listener passes a ProgressFrame. A test should check two cases: closing while the upload is running leaves the window open and shows the message, and closing after the upload finishes disposes it.